In the mention text watcher, the variable holding the position of the '@' is named `firstAt`, yet it is computed with `lastIndexOf`. That misleads readers about which mention is being queried. Rename it so the name matches the behaviour, with no change in what the code does.

In `postTagTextWatcher`, once `watcher.mentionActive` is true, the code finds the '@' with `text.lastIndexOf('@')` and stores it in `firstAt`. It then takes the substring from there to the end as `searchedText`, and derives `watcher.lastQuery` by dropping the '@' when there is more than one character. The logic is right: the active mention is the most recent '@', so the last occurrence is what we want. The name claims the opposite, though. Someone reading it could "fix" the call to `indexOf`, which would make text with several mentions query the first one instead of the one being typed.

I'm renaming the variable to `lastAt` rather than touching the call, since the behaviour is correct. The negative check for no '@' stays the same. This is a local rename, so nothing else in the function or elsewhere needs to change.

A test should pin down that input like "@ann hi @bo" gives the query "bo". It should also check that a lone trailing "@" gives an empty query.